The template export and import code in the Preferences activity is hard to read. Gson, JsonReader and TypeToken are written out with full package names at every use, and the import counter uses a snake_case name (import_count) that does not match the camelCase style used elsewhere. The same kind of naming cleanup is needed across the project: placeholder names, numbered duplicates, raw types and casts that are not needed. The code should read cleanly and consistently. Behaviour must not change: export, import, the caps on imported templates and the slot numbering all stay exactly as they are.

Today the export path builds a Gson instance by its fully qualified class name, serialises templates.getTemplates() and writes the text to exportFile. The import path creates a Gson instance and a JsonReader over a FileReader the same way. It parses a List<String> through an anonymous TypeToken subclass, also written with its full package name. It then stores the list size in import_count and caps it at 10 when YApp.isConnected() and at 5 when YApp.isDisconnected(). After clearing noteTemplates, it writes Template_1 up to Template_N from list entries 0 to N−1. Nothing is broken. The friction is that the qualified names bury the logic, and import_count breaks the camelCase convention.

I'm adding ordinary imports for Gson, TypeToken and JsonReader and using the short names. I'm also renaming the counter to importCount. The qualified names might have been there to avoid a clash, so I still need to check that nothing else in this file is called Gson, JsonReader or TypeToken. If something were, the imports would be ambiguous or would shadow it. The anonymous TypeToken subclass has to stay, because it is what keeps the List<String> generic type when parsing. Every use of the counter has to change together: the size assignment, both cap checks and the loop bound. A missed one would not compile, so the rename cannot silently go wrong.

The sibling files get the same treatment. In AboutFragment the copyright label drops the misleading tvUnlockPro name, and tvUnlockPro1 becomes tvUnlockPro. ChartStatistics gets a typed List<Integer> for years, so the casts can go. OptionsFragment gets clearer parameter and local names and loses a getPreferenceManager() call whose result is never used.

Existing tests should pass unchanged. One import test is worth pinning: a file with more than 10 entries while connected yields exactly Template_1 through Template_10, in order. A second import test is worth pinning: a file with more than 5 entries while disconnected yields exactly Template_1 through Template_5, in order. A third test is worth pinning: exporting and then importing round-trips the template strings unchanged.